The gender picker callback for adding a baby, and several sibling listeners, cast view fields to TextView before reading their text, even though the fields appear to already be text views. The redundant casts and their now-pointless imports should go, so the code reads cleanly and compiles without warnings.

In AddBabyPickerCallback.onGenderPicked, the current text is read with ViewUtils.getText((TextView) activity.sexView) and compared against the picked value. The same method then calls activity.sexView.setText(value) with no cast, so the field is probably already declared as a TextView. That makes the cast noise, and the android.widget.TextView import exists only to support it. I will drop the cast and the import. The comparison, the toast on an unchanged value, and the else branch that sets the text all stay as they are.

The same pattern appears in BirthDateSetListener, PersonalInfoGenderListener and NameSelectListener, so I will clean those up together. I will also shorten a fully qualified ViewUtils.findView call in SetInfoActivity. I still need to confirm that each field's declared type is accepted by ViewUtils.getText, or the build will break. No behaviour changes, so a successful compile is the main check.